Several Robolectric job-test classes each carry their own copy of the same "tap" plumbing. The account tests have a private click helper that zeroes DoubleClickUtils' and xUtils' double-tap timers and then performs the click. Other suites repeat the same reflection or a partial version of it, and the shared base class resets only the app's guard before each test. This duplication drifts: a suite that forgets the xUtils guard silently drops a second tap. I want one shared way, used by every job test, to tap a view without either guard swallowing it.

Today AccountJobsTest defines two private static helpers, click(View) and click(GridView, int). The view version uses ReflectionHelpers to set DoubleClickUtils.last and EventListenerManager$DynamicHandler.lastClickTime to 0, then calls performClick. The grid version only resets DoubleClickUtils.last before performItemClick, so it never clears the xUtils timer. The base class JobTest, in its per-test setup, also resets DoubleClickUtils.last, using fully qualified names and with a comment about a fresh app not having seen a tap. So the same idea lives in at least three places, with two different ideas of what "reset the guards" means.

The cause is simple. Both guards keep their last-tap time in static fields, and these tests tap several controls in quick succession within one test. Without clearing both statics, the second tap inside the guard window is dropped. That shows up as a missing started activity or an unchanged toast rather than as a clear error. Setting the static timers back to 0 by reflection is already the approach the tests rely on, and I'm keeping it rather than, say, advancing the clock. Advancing the clock would interact with settle and waitFor, which depend on real sleeps and idling the main looper.

My plan is to move the reflection into JobTest as a protected static resetTapGuards that clears both fields. I'll add a protected static tap(View) on top of it that resets and then performs the click. The base setup will call resetTapGuards as well, so every test starts with both timers cleared and not just the app's. In AccountJobsTest I'll replace every click(view) call with tap(view), covering login, register, settings, the personal centre, the message list, the home right panel and feedback. The grid helper will stay local but become tapItem(GridView, int). It will call resetTapGuards, so grid taps now clear the xUtils timer too, which makes it consistent with view taps. The DoubleClickUtils and ReflectionHelpers imports then go away from this class.

I'm not moving tapItem into the base class yet, because only this suite taps grid items through performItemClick. If another suite needs it later, it can move then. Renaming click to tap matters beyond style. A base-class tap would otherwise clash with the old private names, and one verb across suites makes a raw performClick stand out as an intentional bypass. The loop in StartJobsTest that calls performClick directly on pager children is one such case.

Other suites have to follow. MoreJobsTest uses a local reset() that should become resetTapGuards. StartJobsTest already calls tap and has a started() that collides in name with a new base helper, so its local one needs a different name such as latestStarted. Those suites also drop their own DoubleClickUtils and ReflectionHelpers imports. One edge case is that Class.forName on the xUtils inner class throws if the library is renamed, which is why resetTapGuards declares throws Exception. Every caller must declare or propagate it, and the tests already do.

For verification, the existing assertions already pin the behaviour. The settings test toggles is_push twice in a row and checks the preference flips each time, and the personal centre test chains grid taps with header taps. Both would fail if either guard still swallowed a tap. These tests should pass unchanged after the switch to tap and tapItem.